The frame overlay adapter loads each frame thumbnail through an unclearly named loader entry point. It should start the load through the image library's public API, as the other adapters are moving to, so the code is readable and consistent across the project.

Today `onBindViewHolder` in the frame branch calls `d.c.a.b_2.e(context).m(frame.getThumbnail_img())`. It then chains `.j(placeholder)`, `.e(placeholder)` and `.z(frameViewHolder.thumbnail)`, with the placeholder coming from `FileUtils.getPlaceholderDrawable()`. The names say nothing about what they do. The sibling adapters are switching to `Glide.with(...).load(...)`, so I import `com.bumptech.glide.Glide` and start the request the same way here, with the same context and the same thumbnail URL. Using `Glide.with(context)` keeps the request tied to the same context the adapter already holds.

I am only replacing the start of the chain. The trailing `.j`, `.e` and `.z` calls stay as they are, even though other files spell them `placeholder`, `error` and `into`. I still need to check that these calls resolve on the builder that `Glide.with(...).load(...)` returns. The selection logic around `selectedPosition` is untouched. A test should pin down three things: the thumbnail URL reaches the view, the placeholder drawable shows while loading and on error, and the selection highlighting still behaves the same after rebinding.